In OrderNoticeView, the view pager is added with layout parameters given as bare -1 values. Readers have to know that -1 means "match parent" to understand the sizing. The code should state the fill-parent intent plainly so the layout is easier to read and maintain, with no change in behaviour.

Right now OrderNoticeView builds a ComViewPager and adds it through FrameLayout.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the pager fills its parent in both directions. That is correct, but only someone who remembers the constant's value can see it. I want to use the named constant for both width and height, which means importing android.view.ViewGroup. I use ViewGroup.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT, since it is the current name for the same value.

This is only for readability. The value passed is identical, so measurement and layout of the pager do not change, and the page-change listener and the mList setup next to it are untouched. No other call sites need to change for this. A test, if any, would just confirm that after setup the pager's layout params report MATCH_PARENT for width and height.